Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, Button and so on. Since the SDK's findViewById became generic, these casts are redundant noise, and lint probably flags them. The code should drop them throughout, for readability and a cleaner lint report, with no change in behaviour.

In ChatMessageAdapter.getView, when convertView is null, I inflate chat_message_layout and fill a Holder. Each of its ten fields is assigned through a cast such as (TextView), (LinearLayout) or (ImageView) around convertView.findViewById. The method is generic and infers its return type from the assignment target, so all these casts add nothing. I drop the casts and keep each assignment otherwise as it is. The holder creation, setTag, and the getTag path for a recycled view all stay unchanged. The (Holder) cast on getTag must remain, because getTag returns Object and is not generic.

This only compiles if the project targets an API level where findViewById is generic, which is probably API 26 or later. I will confirm compileSdk before spreading the change. The same cleanup goes into the other adapters and activities, including CoachStudentAdapter, ProblemAdapter, DesignatedAdapter, ChatWithPersonAdapter and the activity initView methods, so the codebase stays consistent. Where the target is a local variable like Button sureButton, inference still works. Places where the result is passed straight into an argument or chained would need an explicit type argument instead, and I'll check for those. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. A successful build plus a quick smoke test of the chat list is enough to verify it.